SolleLioActivity is still written against old device-screen contract types. It imports and takes DevicePresenter in setPresenter, and it declares bindUntilDestroyEvent as returning te.b_2. Other device activities are moving to DeviceDataProvider and RxLifecycle's LifecycleTransformer. This screen should match the current view contract so it compiles and keeps binding Rx subscriptions until destroy.

Right now SolleLioActivity implements its screen interface with setPresenter(DevicePresenter), an empty body. Its bindUntilDestroyEvent declares a return type of te.b_2<T>, which is an unclear name, and returns bindUntilEvent(ue.a_2.DESTROY). The sibling activities are being updated the same way: ClothingCareActivity, RefrigeratorActivity, WasherActivity, TalbeRioActivity, ManipulatorActivity and ToiletLidActivity. That suggests the shared view interface now expects DeviceDataProvider for setPresenter and com.trello.rxlifecycle.LifecycleTransformer for the lifecycle binding. If that is right, this class no longer satisfies its overrides.

So I swap the import to DeviceDataProvider and change the parameter type. I write the return type as the fully qualified LifecycleTransformer, as most of the other activities do, rather than adding an import. The body stays bindUntilEvent(ue.a_2.DESTROY), so subscriptions still end at DESTROY. I assume bindUntilEvent yields a LifecycleTransformer, and the compile will tell me. A check should confirm the class compiles against the interface and that subscriptions tear down on destroy.